The tests keep two separate loopback test servers: one in this test package, built around a fixed reply and a last-body slot, and a shared one that only handles text. The tests should all use the one shared server, and it needs to send and record raw bytes so that encrypted and protobuf tests can use it too.

Today EncryptedRequestTest imports the LoopbackServer from its own package. It hands the encoded envelope to the constructor, waits with a lambda that checks for a non-null result, and reads the request body from lastBody as bytes, then decodes it as UTF-8. The shared LoopbackServer in com.branevan.game.data.net has a no-arg constructor, a mutable reply, and a queue of bodies read with nextBody. Its reply and its recorded bodies are Strings, so a binary protobuf body could not pass through it unchanged. I am making the shared server store byte[] for both the reply and the bodies. It keeps nextBody for UTF-8 text and adds nextBytes for raw bytes. That way there is one helper to maintain and not two that drift apart.

In this test I switch the import, set server.reply to the encoded bytes after construction, and pass result::get to await. That is probably enough because await waits until the supplier returns non-null, but I still need to check its signature. I read the sent body with nextBody. That call blocks for up to 10 seconds and returns null if nothing arrives, so a missing request still fails the later assertions. ReportApiTest and ProtoRequestTest need the same migration. RequestNetDataTest compares against the reply string, not the byte array. Once nothing imports the old package-local server, it can go.